In the fragment for adding an opinion or comment, the three ClickableSpan objects behind the consent text are named JOIN, JOIN1 and JOIN2. The names say nothing about what each span does. A reader has to open each onClick to learn which one opens the terms page, which opens the privacy page, and which toggles the acceptance checkbox. The same unclear naming turns up in the other screens that build consent text. The spans should be renamed after their purpose, with no change in behaviour, so that the setSpan calls and their offsets can be checked quickly.

Right now initView builds three anonymous ClickableSpan objects. JOIN opens a URL and shows a toast when startActivity throws ActivityNotFoundException. It is attached to termeniSpannable at the fixed range 42 to 72. JOIN1 builds an Intent for the privacy link and covers termeni2Spannable from lastIndexOf("politica") to the end. JOIN2 repeats the checkbox icon's toggle: it hides opinieComentItemsCheckError and flips the "0"/"1" contentDescription that submit reads. It covers 0 up to indexOf("politica"). Nothing is broken. The trouble is that the setSpan calls pass JOIN1 and JOIN2, and those names don't say which range goes with the link and which with the toggle. That makes it easy to swap them when someone edits this code later.

I'll name each span for what it does: termsLinkSpan, privacyLinkSpan and acceptToggleSpan. I'm using the same vocabulary as the sibling screens. FinalizareFragment, BillingRateRecyclerAdaptor and InregistrareFragment are getting termsLinkSpan, privacyLinkSpan, acceptToggleSpan and ageToggleSpan for the same kinds of span, so one name means one role across the app. I considered pulling the spans into shared helpers, since the try/catch browser-launch pattern repeats. I'm not doing that here. The onClick bodies differ in their URLs and in which binding views they touch, so a helper would change structure, and this task is only about readability. The spans stay local vals, and their bodies, offsets and span flags are untouched.

The edge cases are the existing ones, and they don't change. The hard-coded 42 and 72 still depend on the sentence length, as the comment warns. The indexOf and lastIndexOf lookups still throw from setSpan if "politica" ever disappears from the text. After renaming I need to check that every reference in initView is updated; the compiler will catch any I miss. No new tests are needed because behaviour doesn't change. If there is a UI test, it should still confirm that tapping the leading text toggles the contentDescription and that tapping the "politica" tail fires the privacy intent.